The pager and list adapters are cluttered with comments that narrate what each line plainly does: paging arithmetic, modulo title lookups, POSITION_NONE. These comments add noise and can drift from the code. Clean them out so the adapters read as plain code, with behaviour unchanged.

In GiftFragmentAdapter, getItem slices giftList from position * pagerSize up to Math.min((position+1) * pagerSize, giftList.size()). getCount rounds the page count up with a division plus a remainder check. getItemPosition returns POSITION_NONE. Each method has a comment above it that restates this. The paging comment hardcodes 8 and specific list sizes even though the code reads pagerSize, so it would mislead anyone if that value differs or changes. I could rewrite the comments in terms of pagerSize, but the method bodies are short and already say the same thing, so deleting them is cleaner than keeping prose that has to be kept in sync. The other adapters carry the same kind of narration and need the same pass, which keeps the codebase consistent.

Only comment lines go. The slicing bounds, the rounding in getCount and the POSITION_NONE return must stay exactly as they are, so no behaviour moves. The existing Chinese markers such as 歌名 are not part of this sweep and stay. There is nothing new for a test to pin down. Any existing checks on page counts for empty, exact-multiple and partial lists should still pass untouched, and the project should still build.